The download code for music tracks is hard to read and maintain. Its public download methods return a request handle whose type has an unclear single-letter name, and the callbacks for progress, errors and success are all overloads of one method called `a`. They differ only by parameter types, so it is easy to wire the wrong one. I want the music download code written against the HTTP client library's descriptive names, consistent with the other download code, so each callback's purpose is obvious. Behaviour must stay exactly the same.

Right now `downloadTrack` (both overloads), `downloadRecommend` and the private `download` in MusicManager return `com.zhy.http.okhttp.e.g`, the library's request handle. `download` passes an anonymous `DownloadRequest.FileCallback` to `DownloadRequest.download`. That callback overrides four methods, all named `a`. One takes a float for progress, one takes a Call and an exception, one takes a Response, Call and exception, and one takes a Response and the saved File. Only the parameter lists say which is the progress, error or success path. That is the whole readability problem, and it repeats everywhere the library is used.

The fix is to use the library's own descriptive names: `RequestCall` for the handle, and `inProgress`, `onError` (two overloads) and `onResponse` for the callbacks. I could add an adapter layer instead, but the same rename is needed in DownloadRequest, DownloadTask and the sign-up avatar fetch anyway. Using the library names directly is simpler and keeps every call site consistent. DownloadRequest now forwards to `cb.inProgress`, `cb.onError` and `cb.onResponse`, so the abstract methods on `DownloadRequest.FileCallback` have to carry those names. I still need to check where that class is declared and update it. Callers that keep the returned handle from `downloadTrack` or `downloadRecommend` probably need their declared type changed too.

The callback bodies stay as they are. A cancelled call still routes to `onCancel` via `call.isCanceled()`. The response-error overload still calls `onFail`. Success still builds the `MusicBean` from trackId, url and name. The `@Override` annotations help here, because any method I miss or misname fails to compile instead of silently never being called. A test should drive one download through each path (progress, plain error, cancelled error, response error, success) and confirm the matching `MusicDownloadCallback` method fires.